GeoInfoActivity names the executor-rejection exception by its full package path in a couple of catch blocks, which makes those blocks noisy and inconsistent with the short type names used elsewhere. The code should read cleanly, and behaviour must stay exactly the same.

Two catch blocks spell out java.util.concurrent.RejectedExecutionException in full. One guards startRemoveRequestPosting in the yes/no dialog handler and shows the textFailedId toast on rejection. The other guards the paired startCommentDownloading and startOneGeoObjectDownloading calls and swallows the rejection silently. Writing the full path inline is only a style issue: it clutters the handlers and does not match how other types are referenced. So I want both sites to use the simple name RejectedExecutionException, leaving what each catch does unchanged.

Switching to the simple name only compiles if the file imports java.util.concurrent.RejectedExecutionException. I still need to check the import block and add the import if it is not already there. I also need to make sure no other class with the same simple name is imported, so the name cannot resolve to the wrong type. Nothing changes at runtime, so there is no new behaviour to test. A clean build is the real check, and existing behaviour, such as the failure toast when removal posting is rejected, should stay as it is.